The Compose screen code contains explicit casts that the compiler already knows are unnecessary. Examples are casting the result of composer.consume to ColorScheme or Typography, and re-casting firstArg to String after it has already been checked as a String. These produce "no cast needed" warnings and clutter the code. I want these redundant casts gone across the screen and related files, with behaviour unchanged, so that real warnings stand out.

Several places in ScreenContent read a composition local and immediately cast it. The button colors read composer.consume(colorSchemeKey) as ColorScheme and then take .a from it. The selected-text branch does the same with ColorSchemeLocals.localColorScheme. The section header does composer.consume(d6.a) as Typography and takes bodyMedium. Since consume already returns the local's declared type, each of these casts is a no-op that the compiler flags. Separately, the text call passes firstArg as String, but the earlier condition firstArg as String == secondArg as String has already smart-cast firstArg to String. That second cast is redundant too.

The fix is to drop only the casts the compiler proves unnecessary, rather than adding suppressions or changing types. I am keeping the casts it still needs: thirdArg as TextStyle, fourthArg as Modifier, secondArg as String, and the MutableState cast. Those are typed as Any and cannot go. The same cleanup applies in other files, for example consume calls on Shapes and Typography locals, LocalLifecycleOwner and LocalConfiguration, the ViewModel resolve, and the CCT transport request fields. Those casts also only restate a type the compiler already knows. Other places in the project probably need the same pass.

Nothing should change at runtime. Removing a cast that the compiler already proves is redundant changes no check or conversion. The build is the real check here: it must compile with these warnings gone. Existing UI or screenshot tests should keep passing as a sanity check that colours and text styles are unchanged.